After picking another city from the weather page or the air-quality page, the user comes back to that page and its coloured title bar is gone, or its title may no longer be readable on it. The page should return with the same coloured title bar it had before the city picker opened, and its title should stay readable on that bar.

In WhyGoogleFragment the main binding is kept while the fragment waits under another one, so a page that comes back shows its views as it left them. The header is treated differently. When the view is torn down, headerBinding is set to null. On the next view creation the header is inflated again from headerInflater. The page's setup probably styles its header once, giving it the bar colour and caption text colour, at the same time it sets up the main binding. A freshly inflated header therefore comes back plain. The fix is to keep the header along with the main binding: stop clearing headerBinding when the view goes, and inflate it only when mainBindingIsNew. The class comment should then say that the header is kept too. I keep inflating the footer every time, because nothing shows it losing state. I could instead re-apply the styling each time the view is created, but that would copy the setup into every page, while keeping the binding matches how the main view already works.

In HomeJobTest, both the weather flow and the air flow should record the header root's ColorDrawable colour before the city picker opens. After returning, they should check that the colour is the same and that the caption contrast is still at least 4.5. Edge case: a pager's shown page does not get onFragmentVisible again when the tabs return. MultiTabFragment needs to forward it to the page that is currently shown and added, and the bills test should wait for the saved query to appear in the list.